The action-bar buttons for going home, opening the stock-exchange page and writing a new message, and access to the calendar button, only work on the accounts screen today. Any other screen built on the shared custom action bar, including the home screen and the screens it opens, cannot show these buttons or hand out the calendar button. Every activity that uses the common action bar should be able to show and use them the same way the accounts screen does. Behaviour on the accounts screen must not change.

Today `CompteActivity` holds `displayNavButtons(int)` and `getCalendarButton()`. For bar number 1, the method makes `mbtnNHome` visible and wires it to pop every entry from both the support and the platform fragment managers. For 2, it shows `mbtnBourses` and opens `R.string.url_bourses` through an `ACTION_VIEW` intent. For 3, it shows `mbtnNewMessage` and adds a `NouveauMessageFragment` with the int 14 under "app.stb.welrador.fromauth". It uses the button fields, so they probably already live in `AbstractCustomActionBarActivity`. The only thing keeping this logic on one screen is where it sits. Any other activity or fragment that wants these buttons has nothing to call.

I will move both methods up into `AbstractCustomActionBarActivity` and keep the bodies as they are except for two details. I could copy them into each activity that needs them, such as the home activity that also extends the base class, but copies would drift apart. The base class already owns the bar and the `addFragment` helper. Two things must change in the move. The listeners must be declared as `View.OnClickListener` explicitly, and the activity passed to `addFragment` becomes `AbstractCustomActionBarActivity.this`. The `Uri` and `NouveauMessageFragment` imports move from `CompteActivity` into the base class.

After that, `CompteActivity` drops its copies and simply inherits them, so its callers keep working. Its hide counterpart for these buttons stays in `CompteActivity` for now. That split needs a look later, because a screen that can show the buttons may also need to hide them. Callers that cast `getActivity()` to `CompteActivity` only to reach these methods could cast to the base class instead. I still need to check those call sites, especially fragments that now open from the home screen. Any default case or unknown bar number still does nothing.

A test should call `displayNavButtons` with 1, 2 and 3 on an activity other than `CompteActivity` and check that the matching button becomes visible. A click on the home button should clear the back stacks. A click on the bourses button should fire a view intent for the configured URL. A click on the new-message button should add `NouveauMessageFragment` with the value 14 in its bundle. The same checks on `CompteActivity` should pass unchanged, and `getCalendarButton()` should return the bar's calendar view on any subclass.